The fallback humanoid model drawn for the fossil miner entity comes out wrong. After the flip it stands upright, but it faces away from the entity's real heading, or is mirrored left to right. It should face the same way as the entity so it looks right in-world.

Right now the renderer pushes the pose, rotates about Y by 180 minus entityYaw, and lifts the model 1.5 blocks. It then scales by (1, -1, -1), negating Y and Z. Negating two axes is the same as a 180° turn about X. So the model is turned upright, but front and back are swapped relative to what the yaw rotation expects. Standard humanoid rendering instead flips X and Y, which is a 180° turn about Z. That keeps the model's front along the axis the yaw rotation already accounts for.

I'll change the scale to (-1, -1, 1) and update the comment to say X and Y are negated. Either version negates an even number of axes, so the determinant stays positive and face winding and culling should be unaffected. The 1.5 lift and the head yaw and pitch passed to m_6973_ stay as they are. Head angles may need a visual check after the flip. A test or screenshot should confirm the model's face points along the entity's look direction at several yaws.